Three things go wrong on the main screen. With the Fahrenheit setting, the thermometer theme's background still uses the Celsius bounds, so a mild 50°F reading looks hot. Picking "Paris, Texas" from the location results can fetch weather for Paris, France, because only the town name is kept. And the shown temperature is unreliable: resuming the screen can show a Celsius number under a °F label, and a fresh launch can show the restored reading unconverted. The background, the location fetched and the shown temperature should all match the user's unit and choice.

The background method parses the saved temperature into nTemp and compares it with fixed bounds: at most 0 is cold, above 0 and below 20 is middle, 20 or more is hot. The saved_temp string carries its own unit suffix, and with the Fahrenheit setting it ends in °F. So 50°F falls in hot, and so does 20°F, which is well below freezing. The fix is to read the suffix from saved_temp and, when it is °F, use 32 and 68 in place of 0 and 20. These are the same bounds the widget uses, so the app and the widget agree. An empty or missing saved_temp has no °F suffix and keeps the Celsius bounds. The comparison operators stay the same, so 32°F is cold and 68°F is hot.

The location picker stores getLocality() in current_location, so "Paris" is all the fetch has to look up, and it can resolve to the wrong Paris. I will store getAddressLine(0) in current_location and keep the locality in current_location_location, which is what the screen shows. The settings picker has the same problem and needs the same change. The repository also has to look up by the stored address instead of by current_location_location, or nothing improves. A null address line removes the key, just as a null locality does now, which is the same as clearing the saved place. Other readers of current_location probably need a look, since they now get a full address.

The worst bug is in showTemperature. The direction of conversion depends on what temperatureUnitText already shows, not on the unit of the reading passed in. On resume, the screen already says °F, so a fresh °C reading is not converted and appears under the °F label as a Celsius number. On a first launch the unit view is empty, so the guard skips conversion entirely. I could track the last shown unit in a field, but the unit parameter already says what the reading is in, so I will compare that with the user's setting. I will also drop the unit-text condition from the guard. The number still comes from temperatureText and the forecasts from their "min/max°" text, so the forecast views must be filled before showTemperature runs. The callers' order needs checking so a new launch converts right away. When the forecast views are still empty, nothing is converted.

Separately, the repository treats a missing temp_age as fresh cache. It should count as too old, so a reading with no saved age is not reused.

The tests should check the following. The temperature stays 69 after a pause and resume in Fahrenheit. A new launch in Celsius shows 21 for the restored 70°F reading. Picking the Texas result stores "Paris, Texas, United States", requests its coordinates and never the French ones. Finally, the background checks should add 20°F as cold, 50°F as middle and 75°F as hot.